Web pages in the app cannot actually use the JS bridge. A page that calls hybrid://Plugin:sid/method?params should reach the app's UIToast, Loading and Base handlers and get an answer back, but those handlers are not wired into the bridge. Pages need a success answer carrying the handler's result. A toast should just show, with no answer. A call to an unknown plugin or method should fail with TY_NO_HANDLER, and a call that a permission check rejects should fail with TY_NO_PERMISSION. Without this, hybrid pages hang or silently do nothing.

Right now `WebViewBridgePlugin` extends `BaseBridgePlugin` and implements `handle(action, params, BridgeCallback)`. It logs through `JsLogger`. `MainApplication` runs `AppStartPipeLine` for the web module and stops there. It never marks the bridge initialized and never tells it which class answers which plugin name. `UiToastHandler` already declares itself a `BaseUrlHandler`, so the handlers are split across two shapes. The bridge's dispatch, `JsBridgeManager.callMethod`, has nothing to hand a call to.

The bridge probably expects the app to supply a few collaborators: a handler base with `initialize` and `execute`, a name-to-class plugin registry, a parsed call context, an alias lookup and lists of permission checks. I still need to confirm exactly which classes and names it consults. I want these to be small and plain. `PluginManager` maps names to handler classes and builds a fresh handler per web view, returning null for unknown names. `AliasResolver` returns null when there is no alias. `AuthCheckRegistry` keeps sync and async checks in copy-on-write lists, so tests and callers can add and remove checks while calls are in flight.

I considered keeping `BaseBridgePlugin` and adapting it, but that would leave two handler shapes behind one bridge. Moving `WebViewBridgePlugin` onto `BaseUrlHandler` is cheaper: `handle` becomes `execute`, and `BridgeCallback` becomes `JsCallbackContext`. All three plugins then go through one registry. While in there, the logging moves from `JsLogger` to `Logger`, in this plugin and in `UiToastHandler`. The behaviour of each action stays as documented. `isAppsInstalled` answers "1" or "0" per key, and `execute` returns false for any unknown action name. In `MainApplication`, right after `AppStartPipeLine`, I call `setInitialized` and register "UIToast", "Loading" and "Base".

Several edge cases need their own answer. An unregistered plugin name gets TY_NO_HANDLER. A registered plugin whose `execute` returns false (for example Loading with "spin") must also get TY_NO_HANDLER rather than silence. A sync check that refuses the call must produce TY_NO_PERMISSION before the handler runs. A toast shows text but never evaluates an answer script, so the test cannot simply wait for JavaScript.

The test builds a real Activity and puts a `TuyaWebView` in it. It loads a page URL so the bridge has a page origin, then calls `callMethod`. It idles the main looper, polling a bounded number of times until either an evaluated script or a toast appears. It pins the exact `onSuccess`/`onFailure` script text, with the sid echoed and the ret codes shown:
- `isAppsInstalled` reports the app's own package as installed and a made-up one as not.
- `showLoading` succeeds.
- The toast returns no script and shows "Saved".
- An unknown plugin, and an unknown method on a known plugin, are both refused.
- With a check that only allows Loading, a Base call is refused with TY_NO_PERMISSION. That check is removed in a finally block so it cannot leak into other tests.